The playlist tracks screen tints its section using the primary track's accent colour, and the result can look muted against the artwork. The section should take the track's more vivid extracted colour instead, so the header matches the artwork more strongly.

In PlaylistTracksScreen, sectionColor is an animated colour labelled "section". It runs a 600 ms animation toward ColorExtraction.rememberColors(primaryTrack, composer, 0).accentColor. The colours object that rememberColors returns also carries a vivid field, and that is the swatch I want. So the fix is to point the animation target at .vivid and leave the 600 ms spec, the label and the rest of the composition alone. That is smaller than adding a new extraction pass or tuning accentColor itself, which other screens probably rely on.

When the primary track changes, the animation still carries the colour over, so switching tracks stays smooth. I still need to check how vivid behaves when the artwork has no saturated swatch, whether it falls back to a sensible default or a transparent value, and whether text drawn over the section stays readable. A test should pin down that the section's target colour equals the vivid value for the given track.